When a user signs in from the verify-expired screen, the follow-up check for whether the account already has a Razer ID runs before the new account's certificate is in place. It probably reads stale or guest data, so a user who already has an ID can be sent to the create-account screen. The profile screen may also not show their details. Now that the app requires Razer ID and nickname, this check matters. Signing in here should leave the account's own email and Razer ID cached, skip create-account, and show the account on the profile screen.

Today, once user data arrives, VerifyExpiredPresenter saves the profile picture and sets mCheckRazerIdExistsAuthModel. It then restarts loader 1337 right away and broadcasts FILTER_USER_LOGGED_IN. Loader 1337 is the Razer ID existence check. Nothing makes sure the signed-in account's certificate has been fetched first, so the check probably reads whatever certificate was there before, likely the guest one. Before this was hidden because getRequestedFieldFlags returned 0. With 4 | 8 required, the check's verdict now decides whether the user lands on CuxV2ActivityCreateAccount.

I want to run Legacy2_4Loader from the certificate package first under a new id, 1341. When it finishes, onLoadFinished restarts 1337. I could fold the certificate fetch into the 1337 loader or the user-data loader, but chaining through the existing LoaderManager switch keeps each loader single-purpose. It also matches how this presenter already sequences its work.

The 1341 branch restarts 1337 no matter what the certificate load returned. If the fetch fails, the check still runs on old data, which still needs a look. The login broadcast still goes out before the certificate arrives. The test should pin down three things after verification. No create-account activity is started. The cached logged-in user data has the account's own email and Razer ID. The profile screen opened through CreateProfileNavIntent shows both.